The view binding class for WatchVideoHandleButton doesn't build as it stands. It imports a ViewFinder class from a package called "unnamed", and every required-view lookup goes through it. That helper isn't part of the ButterKnife runtime the class already depends on, because it imports butterknife.Unbinder. The class should use the standard ButterKnife helper for type-checked required-view lookups. That way it compiles, binds the same six views, and fails with the same field-name messages when a view is missing.

Right now the constructor stores the target. It then assigns six fields: downloadusebutton, procontainer, proTextView, watchadbuttoncontainer, watchadbuttontextview and btn_src_watchad. Each one comes from ViewFinder.findRequiredViewAsType(source, id, description, class). The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. But ViewFinder lives in a package named "unnamed". It's unclear what that package is meant to be, and nothing suggests it's a real dependency. The lookups can't resolve, and that's the whole problem.

ButterKnife's runtime provides butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments in the same order, a source View, an int id, a description String and a Class, and returns the casted view. It also throws with the description when the view is absent. So the fix is to swap the import and the receiver on all six calls. I'll keep the ids, the "field '...'" strings and the target classes exactly as they are. Those strings appear in the error text when a layout lacks a view, so changing them would change the behaviour users see. I'll use the library helper rather than writing a local lookup helper, because it matches what the rest of the binding already relies on. It adds no new code to keep in step with ButterKnife.

The unbind override further down is probably fine untouched, but I should check it doesn't reference ViewFinder too. I also want to search the project for other uses of unnamed.ViewFinder in sibling _ViewBinding classes. A test should inflate the layout and construct the binding, then assert that each field is non-null and of the expected type. It should also check that a layout missing one id throws with that field's description.